The login screen reaches stored settings through getter and setter calls, and it tints its buttons by passing a colour into a free helper. We now want Robolectric tests that drive the app through login, main and router screens. Those tests assign and read stored values, such as the auth response and device id, as plain properties. The login screen should use the store and the colour helper in the same idiomatic Kotlin way.

Today LoginActivity reads the profile language with store.getProfileLanguage() before super.onCreate and applies it when it is non-null. After a successful response it stores the result with provideStore(...).setAuthResponse(response.body()), keeping a possibly null body as it is. The ripple backgrounds are built with withOpacity(Color.BLACK, 10) and withOpacity(color, 80). The new tests write store.authResponse = ... and read store.authResponse and store.deviceId as properties. So the store probably has to expose profileLanguage, authResponse and deviceId as nullable Kotlin properties rather than getter/setter pairs, and every caller has to follow. That is better than adding properties beside the old methods, because two spellings of the same value would drift apart. Along the same lines, withOpacity becomes an extension on the colour Int, so color.withOpacity(80) reads naturally. Behaviour must not change: same opacities, same transparent and main-colour content drawables, and a null body still stored as null.

Other callers of the old methods, probably RouterActivity and MainActivity, still need a look and must be updated too. The tests should pin down the following. A successful login stores the JSON with userId 1001, finishes, and opens MainActivity. A wrong password shows the invalid-credentials error on the email field and leaves authResponse null, and that error clears on the next try. Other failures show the server or connection snackbar.